Several web-page screens set up their WebView the same way: JavaScript on, UTF-8 text encoding, and links clicked inside the page opening in the same view rather than in an outside browser. These screens include study statistics, banner detail, user agreement and picture-and-text lessons. The setup should live in one shared place. Then every page screen behaves the same, and a later change is made once.

In StudyStatisticsActivity, initComponent turns on JavaScript and sets the default text encoding to "utf-8" by hand. It also installs an anonymous Tencent WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. BannerDetailActivity, AgreementActivity and ImageAndTxtActivity repeat the same block word for word. All of these extend BaseActivity, so a protected method there, showPagesInside(WebView), is the natural home. It costs no new class and reaches every subclass.

I replace each block with one call and drop the now-unused WebViewClient imports. StudyStatisticsActivity is the only one that sets its own WebChromeClient for onProgressChanged. That stays separate and comes after the helper call, so the helper must touch only the settings and the WebViewClient, never the chrome client. The rest of the project still needs a look for other hand-built copies. A test should check that a page link loads inside the same WebView, that JavaScript runs, and that progress updates still fire on the statistics screen.